Several names in the photo-editing screens mislead. The request code for opening the text editor is named as if it were a result code, so it reads like a check against RESULT_OK. A field holding a fragment transaction is named like a manager with a number on the end. A bare boolean controls whether the Facebook interstitial is scheduled again. The frame and sticker adapters also use leftover names. I want these renamed to say what they hold, consistently across the activities that launch the text editor and in the adapters, with no change in behaviour. That makes the ad-scheduling and text-result paths easier to follow.

In the main editing activity, a constant TEX_OK with value 5 is passed to startActivityForResult when the text button is tapped. The same constant is matched in onActivityResult, where addtext() runs only if resultCode is Activity.RESULT_OK. The name suggests a result, not a request, so the line "case TEX_OK: if (resultCode == RESULT_OK)" reads as two checks of the same thing. EditFrame1 and ImageEditingSecond each declare their own TEX_OK = 5 and use it the same way. I'll rename it to TEXT_REQUEST in all three and keep the value 5 so nothing changes at runtime. A shared constant would also work, but each activity already owns its copy, and moving it somewhere common couples unrelated screens for no gain. A rename keeps the scope small.

The field fragmentmanager1 holds what getFragmentManager().beginTransaction() returns. setFragment uses it to replace the content of R.id.FrameLayout, records the tag in str_currentFrag, and commits. I'll call it fragmentTransaction and write the type without the android.app package prefix. That only compiles to the same type if the imports resolve FragmentTransaction to android.app.FragmentTransaction. If they pull in the support or AndroidX class instead, the assignment from getFragmentManager() breaks. I need to check the import block and add the framework import if it's missing. The Fragment parameter of setFragment probably has to be the framework class for replace() to accept it, which is worth confirming at the same time.

The boolean flag starts false and is set to true in onInterstitialDismissed, next to removing the pending runnable from the handler. In onResume, a fresh Facebook interstitial is loaded, and while flag is still false, runnable is posted with a 4000 ms delay to show it. So flag really means the interstitial has been dismissed once. I'll call it fbAdDismissed and update the comments that mention it, without touching when it is set or read. The scheduling behaviour is unchanged: a show is attempted 4 seconds after each resume until the first dismissal, and after that no more are scheduled.

The adapters need the same treatment. StickerAdapter2 takes an ImageEditingSecond but stores it in a field called imageEditingMain, which points at the wrong activity. It becomes imageEditingSecond and is still used only for getAssets(). In FrameAdapter, back1 holds asset paths for frames, so it becomes framePaths. asset1 becomes assets, and the ViewHolder field suitlistitem becomes image. Each of these is private to its class or used within the adapter. I'll still search the project for any outside reference before renaming the ViewHolder field and the constructor parameters.

Since nothing should behave differently, a test should pin down the existing contract. In each of the three activities, tapping the text control launches TextActivity with request code 5. addtext() runs only when that code comes back with RESULT_OK and is skipped for a cancel. In the main activity, a resume before any dismissal posts one delayed show. Once onInterstitialDismissed fires, the pending callback is removed and later resumes post nothing. The adapters should still decode and show the asset at each position.